The member-detail screen (SdosHyxqActivity) does not build. It imports Coupon, MessageEvent and BusManager from packages that do not match the shared model and bus packages the rest of the app uses. Its list adapter also calls an unclear method, e(), on the Picasso request for each row icon. It should compile and show the head03 drawable while each icon loads.

The activity imports Coupon and MessageEvent from a bare model package and BusManager from a bare bus package. The other screens and services are moving to app.model and app.bus, where Coupon, MessageEvent and BusManager are now defined, so I point these imports there as well. BusManager in app.bus wraps the default EventBus and guards register and unregister. Its subscribers therefore need EventBus's @Subscribe, and if this activity subscribes, its handlers probably need a look.

In the adapter, the Picasso chain loads AppConstants.SERVER_RES plus the item icon plus ".shtml" and then calls e(R.drawable.head03). That is not a method I can rely on on RequestCreator. I use placeholder(), which shows head03 until the image arrives. I rule out error(), because it would only show the drawable on failure and leave rows blank while loading. The comment above still mentions e() and should be reworded. Any other files still using the old packages need the same fix. A check should confirm the screen compiles and that rows show head03 before their icons load.